Several static fields on the player class have names that say nothing or say the wrong thing, and the enemy logic reads them directly. The short-range capture move is called "dodging", its range is a bare `it`, the snowball flight timer is `st2`, the snowball count is `rc`, and the flag that keeps hiding enemies visible is `rangedHit`. Anyone reading the enemy update code cannot tell what these conditions do. Rename them so each name says what the field means: suck, sucker range, snowball timer, snowball count, potion count, heat sensor. Gameplay must not change.

In the enemy update, capture happens when `Player2.dodging` is true, the enemy's horizontal offset from a point just in front of the player is less than `Player2.it`, the player is on the ground, the two are within 20 vertically, and the enemy is not already captured. The comment calls this dodging too close, but the move is really a suck that pulls the enemy in, and `it` is its reach. The snowball check reads `st2`, and the code sets it to 1 so the ball stops after this hit. In two places `rangedHit` decides whether a hiding enemy goes invisible and which frames an alerted type 28 or 29 enemy shows when it hides. From that behaviour it works as a heat sensor, not a ranged hit.

These are public statics, so I have to rename them everywhere in one pass. That means the field declarations and the reset and timer code in Player2, `suckerRange = 20` in LevelLayerManager's reset, the HUD loops over `rc` and `numOfKillingEn` in GameScreen, and the assertions in RulesTest and GameTest. `dodgeTimer` becomes `suckTimer` so it matches. I will also fix the doc comment on `numOfKillingEn`: the field counts soporific potions, not enemy tiles it can destroy. I could add accessor methods instead, but that changes much more for no gain. A plain rename keeps every comparison and constant as it is. That covers the `< suckerRange` bound, the 20-pixel vertical window, `snowballTimer = 1`, and the 50-in-1000 hide roll. Because nothing in the logic moves, the risk is low, as long as the compiler finds no leftover references to the old names.

The existing tests should pin this down once they use the new names. They check the sucker range values of 15, 25 and 35 across levels and items, the snowball count going from 3 to 2 with the enemy frozen, and the potion count going from 3 to 2. If all of these still pass, behaviour is unchanged.